The fines tab falls short in two places. A car added from it, through "Add a document" and "Vehicle certificate", does not show up as its own tab until the app restarts. The tab's fast-payment button and a partly paid fine's "Pay the rest" must both reliably open payment. For the latter, the payment should list the fine with the amount still owed. Users expect a newly added car to appear at once and both payment entry points to work.

Today the screens test for the fines tab covers a fine's details, map, photos, "not my fine" and partial payment, but nothing about adding a car or paying. I want two behaviours covered. First, a car added from the fines tab while the app is running should get its own tab without a restart. Probably the tab list is built once from the cars known at startup and not rebuilt when the add-document flow finishes, so the fix likely means refreshing the tabs when a car is added. Listening for the added-car event fits better than rereading everything on resume, because the add flow runs in a separate started activity. Second, the "Fast payment system" button should start PrepayActivity. On a fine that is partly paid, "PAY THE REST" should open payment, and that screen should show the fine's name with 2000.00, presumably the amount still owed in the test data.

The tests pin these down from the user's side. The add flow goes through the document-type dialog, plate entry ("Е555КХ", "77"), Next, certificate number and Add. The check is that "Е555КХ77" appears among the fines activity's texts. For payment, the test seeds a car with backend.addCar, asserts the started activity's class, and checks the payment screen's text for "Parking where it is forbidden 2000.00". The class comment needs to name paying and a car's tab, and PrepayActivity needs importing. Other files probably change to make these pass.